The course journey tests exercise only part of what a learner sees and does, and three parts are unguarded. The course detail page has no checks on the author block, the follow control, or the title bar menu's "Contact us" entry, which should open a chat with the team. The free trial checks only that the video list opens, not that the lesson plays. No test covers a slide lesson whose slides follow the audio, or the floating player that keeps that audio going on the next screen and leads back to the lesson. Breakage in any of these would pass unnoticed today.

Today the course detail test scrolls the recycler view by 400 pixels and waits for "The first call" to appear. It takes a screenshot and then goes on to the "get now" payment path. It never looks at the author header or the title bar menu. The free trial test stops once VideoPlayerActivity shows "Taking listing photos". The slide lesson flow has no test at all. So the author text, the relation button, the menu's chat entry, trial playback, slide syncing and the floating audio player can all regress with nothing to catch it.

For the detail page I want to pin the author title "Twenty years of closing deals." and the description "Sales coach". I also want to check that relation_btn is visible. Then I click title_more and look up "Contact us" with findText. That probably returns a TextView inside a menu row, and the row is the part with the click listener. So I walk up the parents until I reach a view with a listener and click that, rather than depend on the exact layout of the popup. The started intent should name ChatContentFragment as its fragment and carry sessionId 5696 in its args bundle. Checking afterwards that "Contact us" is gone tells me the popup dismissed itself.

For trial playback I can't rely on a real decoder, but Robolectric's ShadowMediaPlayer plays whatever media info it has been given. I build the media URL from the fake API's base URL, with the trailing "/api" stripped, plus "/media/8011.mp4". I register a 300000 ms MediaInfo for it and schedule MEDIA_INFO_VIDEO_RENDERING_START at offset 1. That info probably matters, because the Jzvd player likely waits for rendering start before it reports playing. Then I assert that video_view_top's jzDataSource points at that URL and wait for CURRENT_STATE_PLAYING. Registering the info before the activity is built is important, since the data source is set during setup.

The slide lesson test signs up a fresh user and registers a 180000 ms audio at "/media/8013.mp3". It opens AudioSectionNoDescDetailFragment for course 801, section 8013, with 3 as the last argument, which presumably means three slides. It waits for "1 / 3" and for the player to be playing, then checks the ppt_section_title. To seek I set progressBar to 50 and call onStopTrackingTouch. That is the same path a user's drag takes, so it tests the real seek handling and not some internal setter. Half of three minutes is 1:30, which should land on the second slide if the fake course data puts its start at 1:00 and the next at 2:00. I still need to confirm the server fixture has those timings.

For the floating player, I back out of the lesson while the audio is still playing and open MyCoursesFragment through TerminalIAcitvity. There audio_float_layout should be shown. Clicking it should start AudioSectionNoDescDetailFragment again with ARGS_SECTION_ID set to 8013. That intent is read from the application's shadow, because the click probably starts the activity from an application context.

The fake server probably needs new fixtures to back all this: the course author fields, a chat session with id 5696, media for ids 8011 and 8013, and slide timings for section 8013. Those need checking or adding. Whatever the test depends on has to stay deterministic, so every wait goes through await and none of it relies on timing.